The Xinan "my jdz" handler still uses the app's generic state layer. It hides the progress indicator, reads the trade account and checks the minimum-funds threshold through generic objects, and it expects generic product-state objects in its messages. The rest of the Xinan flow keeps its own user info, progress indicator, funds threshold and product-state type, so this screen can show the wrong spinner, read the wrong account and apply the wrong threshold. The handler should use the Xinan-specific equivalents throughout, and the screen's behaviour should otherwise stay the same.

The handler does the same thing first for every message, whatever its code: it calls AppStateManager.getInstance().hideProgress(). In case 102 it reads the chosen action from arg2. It only accepts msg.obj if it is a FwcpStateDetail. When the action is jdz_wdjdz_wjtj_mlxsz, it reads the account from AppStateManager.getTradeAccountInfo() as a UserAccountInfo. It then derives maxtradelevel and amount, and compares amount against AppStateManager.minAmount. This screen belongs to the Xinan flow and calls into JDZWdjdzXiNan. That flow has its own manager, XNUserInfoManager, its own XiNanUserInfo and its own product-state type, XNFwcpState. So the handler is talking to the wrong layer. If the sender posts an XNFwcpState, the instanceof check fails and the state is never read.

I am replacing each generic dependency with its Xinan counterpart rather than adapting between them. The progress call becomes XNUserInfoManager.getInstance().dismissProgressBar(). The account comes from getServiceInfo() as a XiNanUserInfo. The funds threshold becomes XNUserInfoManager.ZJZHW. The instanceof check and cast move to XNFwcpState. A converter from one type to the other would leave two sources of truth for the same account.

I assume XiNanUserInfo exposes accessors with the same names and meaning as the ones used to parse the trade level and amount. I still need to check that against the class. I also need to check that whatever posts message 102 now sends an XNFwcpState. These rules must stay exactly as they are: the strict "less than" comparison for insufficient funds, the fallback to level 0 and amount 0 when a value is missing or cannot be parsed, and the order of the branches. A test should check three things. The Xinan progress bar is dismissed for every message code. An XNFwcpState payload is accepted. An amount below ZJZHW, but not one equal to it, goes to onInsufficientFunds.